The home-screen layout is reached through several names. `activity.workspace`, `itemStore` and `homeLayout` are all used, and items are typed as either `ItemData` or `HomeItem`. The id allocator also has two names, `newItemId()` and `nextItemId()`. This makes callers inconsistent and easy to get wrong. All layout access, including group-to-folder creation on the last page, should go through one consistently named home-layout model.

In the group-to-folder path, the code allocates the folder's id with `activity.workspace.newItemId()` and appends the new item to `activity.workspace.items`. It then scrolls the pager to `activity.workspace.pageCount - 1` and builds the target rect for that last page from the same `pageCount`. Elsewhere, the same layout is reached as `homeLayout`, with `nextItemId()` as the allocator, or as `itemStore`. Nothing is functionally broken here. The problem is that the one model has several aliases, which makes reading and refactoring harder. I'm consolidating on `homeLayout` and a single `newId()` allocator, because the widget-adding handler already uses `homeLayout`, and only the accessor names should change, not the behaviour.

In this function, each `workspace` reference becomes `homeLayout`. The scroll target and the `pageCount - 1` page used in the `WorkspaceItem.copy` call must keep reading the same field. Otherwise the folder would animate toward a page different from the one the pager lands on. The drag-copy and the `closeLibrary` logic stay as they are. I also need to update the other callers: the widget-adding handler, page reordering, item actions, card loading and folder drag. Those callers probably also need their `ItemData` types switched to `HomeItem`. A test should confirm that a folder created from a group gets a fresh, unique id, appears in `homeLayout.items`, and lands on the last page with the pager scrolled there.